Buying castle advice in the rumor offer screen can push a player's credits below zero. The affordability check always compares credits against 100, but castle advice costs 200. The check should use the real price of the advice being bought, so balances never go negative.

In the rumor buy button's onClick, the charge happens only when mCharacterModel.Credits > 100 and there is no spy officer. Inside that branch, mPrinceReq == 1 (castle advice) deducts 200, and anything else (hall advice) deducts 100. So a player with between 101 and 200 credits who buys castle advice ends up at zero or negative. The threshold is fixed at the hall price and does not follow the branch that picks the cost.

The smallest fix is to make the threshold depend on mPrinceReq the same way the deduction does: 200 for castle, 100 for hall. I keep the strict greater-than, so the way the boundary is handled is the same as before. I also update the comment so it no longer names a fixed 100. A test should check three cases: castle advice with 150 credits leaves the credits unchanged, castle advice with 201 credits ends at 1, and hall advice with 101 credits ends at 1.